The lookup table in MeshModeSwitchMap that maps each Mesh.Mode to a switch case number has an unreadable, dollar-laden field name. The XML mesh loader switches on it when reading faces, and the name makes that code hard to follow. The table should get a plain, descriptive name while its contents and the loader's behaviour stay exactly as they are.

MeshModeSwitchMap holds a static int array sized to Mesh.Mode.values().length. Its static initializer sets Triangles to 1, Lines to 2 and Points to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so any other mode stays 0 and falls to the switch default. XmlMeshLoader indexes the array with mesh.getMode().ordinal() when it handles "faces", and case 1 gives perFace = 3. The only issue is the field name: it is long, full of dollar signs and says nothing about what the array holds. I am renaming it to CASE_BY_MODE, which names it as the case number for each mode.

I am keeping the array and the per-entry try blocks rather than switching on the enum directly. That keeps the change to a rename with no change in behaviour, including the default path for unmapped modes. Every reference has to follow, so XmlMeshLoader's switch changes too, and I still need to search the project for other uses of the old name. A test should check that Triangles, Lines and Points map to 1, 2 and 3, that other modes map to 0, and that triangle faces still read three indices.